The broadcaster's per-device score methods are named notifyListenerScoreLeft and notifyListenerScoreRight. They do not notify any listener. They push a score to one scoreboard and swap sides when the device is flagged. Give them names that say they send a score, and update every caller.

In ControlActivity, when a device is synced, the code calls ScoreBoardBroadcaster.notifyListenerScoreLeft(device, left) and notifyListenerScoreRight(device, right). Inside the broadcaster, these methods check ElementFlags.getFlag(device). If the flag is set, they call device.sendTeamScore on the opposite DisplaySide. So they send a score to one device, and the "notifyListener" name hides that. I'm renaming them to sendLeftScore and sendRightScore. This is a rename only, so behaviour, the flag-based swap and the argument order stay the same.

The rename has to reach every caller. That means the loops in updateScoreOnRight and its left counterpart inside the broadcaster, plus NetControlActivity's sync branch. Other call sites probably exist, so I'll search the whole project for the old names before finishing. While I'm cleaning up, I'll also give the vague locals in ScoreBoardController better names, cmd2, cmd1 and tt1, with no change in logic. A test should check that a flagged device receives the left score on DisplaySide.RIGHT, and that an unflagged device receives it on LEFT.